The main app class no longer lines up with the screens around it. Its screen fields carry names that don't match their types: the level-list screen sits in a field called "shop", the daily screen in one called "levelEditor", and the editor itself is private under a board name. So other screens that reach for them by the obvious name get the wrong object or nothing. Screens also switch through a method name the app doesn't offer, and the sound update call no longer matches the sound-effects class. Beyond that, the desktop build should be able to open straight into the level editor instead of the map.

Right now the startup method builds each screen into a field whose name belongs to a different screen. shopScreen holds a LevelScreen, levelScreen holds a BoardScreen, levelEditor holds a DailyScreen, and boardScreen is a private field holding the LevelEditorScreen. The surrounding screens already code against the sensible names. BoardScreen, for instance, calls game.setScreen(game.mapScreen, 1) and game.mapScreen.setLevel, while this class only offers switchScreen. The cleanest fix is to make each field's name match its type and make the editor field public, so other code can switch to it. I'll rename switchScreen to setScreen instead of adding a forwarding method, so there is a single entry point. Any remaining callers of the old name still need a look.

For the editor-first start I want a plain public boolean that the desktop launcher sets before the app's startup method runs. The initial switch then picks levelEditor or mapScreen. It is read only at that point, so setting it later has no effect. setScreen still casts every screen to MainScreen, so I need to confirm that LevelEditorScreen extends MainScreen; otherwise the editor-first path throws on the very first switch.

In the render path, the idle branch calls soundEffects.update(). The sound-effects type now seems to offer loadNextSound() for that per-frame step, so I'll call that instead. It stays in the same place, after any transition has finished and before activeScreen.render. I'll also stamp GameData.instance.pendingLoginTime with the current time just before GameData.instance.load(). Presumably load or later code compares against it for the session, though that is worth checking in GameData. The existing comment about load coming before MusicPlayer.reset stays true.

A test should start the app with the flag off and check that the first pending screen is mapScreen. With the flag on, it should be levelEditor. It should also check that each screen field holds an instance of the type its name says, and that pendingLoginTime is set before load is called.